Across the backend entity classes, Gson's SerializedName is imported under aliases, mostly JsonField and in one place an unclear name like b_2, so readers must trace imports to know what the annotation is. We want every model, PickupPointAddress included, to use SerializedName under its real name, with no change to JSON keys or serialization behavior.

In PickupPointAddress, every constructor property that implements CheckoutFlowAddress carries @field:JsonField with its key, from "geo_town_id" through "summary". JsonField is only an import alias for Gson's SerializedName. The same alias shows up in CheckoutFlowStateAddress, DeliveryTownRequest, Location, SchemaItem, the stream Image classes and many others, and TownLocation uses b_2. Behavior is the same everywhere, but search, IDE navigation and review all suffer because the annotation hides under different names. I will not use a project-wide typealias, because that would just be one more indirection. Importing SerializedName directly is the plain form.

For each file, I drop the alias, import SerializedName, and rename every use of the annotation. I keep the use-site targets exactly as they are: @field: where it already appears, the plain form where it does not, and the bracketed @[...] form in AccessorySchema. Key strings must not change. The comment getter stays as it is. A round-trip Gson test on PickupPointAddress and one or two other models should confirm that JSON keys still map to the same properties.